On the traveler details screen, the screen view and the "Traveler's Details Updated" event go straight to the Segment Analytics singleton, unlike screens that go through the app's shared analytics manager. Route both through the same central path, so this screen gets whatever the app applies to events centrally and can be tested and changed in one place.

Right now TravelerDetailsActivity calls Analytics.with(this).screen(...) at the end of onCreate. It also calls Analytics.with(this).track("Traveler's Details Updated", properties) after filling in is_primary_contact_info and is_use_my_profile. That ties the activity directly to the Segment client. The application object, reached through SpiritMobileApplication.getInstance(), exposes a segmentAnalyticsManager, which is probably where the app already handles Segment calls. I will send both calls through that manager and keep the screen name, event name and properties exactly as they are. After that the Analytics import is unused and goes away. Properties stays, because the activity still builds it.

The screen event still fires on every onCreate, so rotation still reports the screen again. The existing comment describes that and still holds. I still need to check that the manager's screen and track signatures match these calls, and whether the manager's screen needs a Context the way Analytics.with(this) did. A test should confirm the manager receives the travelers_detail_analytics screen and the track event with both boolean properties.